Several screens take the subscriber's mobile number from the signed-in user object rather than from the currently selected SIM. Booking preferences, research-lab opt-in and opt-out, credit sharing, pause plan and group membership checks should all use the active SIM's number, so that users with more than one line get requests and labels for the line they are actually on.

Right now the confirmation fragment picks a number for preferences in two steps. With the new SIM flow on and numberDetails present, it uses numberDetails' mobileNumber. Otherwise it reads SessionManager.getCurrentUser().mobileNumber.number, and if there is no user it falls back to null. Other screens do the same thing in their own ways: some use user.customer.number, some use user.getNumber(), and group details uses SessionManager.getActiveSim(). So the number a request goes to depends on which screen sends it. I want a single source, NumberStore.getSimDetails().mobileNumber2.number. I use SessionManager.getUserProfile() as the guard for whether anyone is signed in, and I leave the new-SIM-flow branch as it is.

There is one edge case. The guard checks the profile, not the SIM details, so I still need to look at whether getSimDetails() can return nothing when a profile exists. The same change has to go into the research-lab activities, CreditSharingActivity, PausePlanViewModel and GroupDetailsActivity. A test should check that the number sent is the selected SIM's number whenever it differs from the profile's primary number.